When debug output is switched on with only a Context, not an Activity, a D.msg call from a background thread crashes the app instead of just logging. Debug messages should never take the app down. A message from a worker thread with no activity known to D should be logged quietly, and the toast skipped.

In D, a message that arrives off the UI thread is handed to activity.runOnUiThread so it can show a toast. Nothing checks that activity is set. When D is activated through the Context overload alone, the static activity field probably stays null, so a worker-thread message throws a NullPointerException. The simplest fix is in D itself: take the off-thread branch only when activity is non-null. The message is still logged and the toast is skipped, since there is no activity to show it on. Making callers always pass an Activity would not help code that only has an application Context.

The test needs the Robolectric environment, so I'll put it in BaseActivityTest. The static activity field may still be set by earlier tests, so I'll clear it by reflection first. Then I save the boxed D.on, turn it on, and activate with the application. Next I call D.msg from a separate thread and catch any Throwable into an array, because an exception on the worker would not fail the test by itself. After the join I restore D.on and assert that nothing was thrown.